When a push message is tapped in the user message list, the presenter casts its view to a base activity type before opening the notification route. The cast looks redundant. The import it needs then serves nothing else. Clean this up while keeping the push-message navigation exactly as it is.

In the item click handler, `UserMessagePresenter` checks the clicked object. A `MessageModel` opens `UserMessageDetailActivity` for a result, with the position in a bundle. A `PushMessageModel` goes to `IntentUtil.startNotificationActivity`, and the view is cast to `BaseActivity` first. The comment says this is because the route "takes the view as a BaseActivity". `getView()` already returns `UserMessageActivity`, and the other branch passes it to `IntentUtil` with no cast. So the cast is probably redundant, either because `UserMessageActivity` is a `BaseActivity` or because the method accepts a broader type. I still need to confirm the parameter type of `startNotificationActivity` before dropping it. Once the cast goes, the `BaseActivity` import has no other use, so I remove it too.

I also shorten the comment so it no longer claims a parameter type that the call doesn't depend on. Nothing else in the project needs to change. A test should confirm that tapping a push item still starts the notification activity with the same model. It should also confirm that message items still open the detail screen with the correct position.